Several module test suites each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. They use different names (waitFor, await, until), different time budgets and sleep intervals, different failure messages (one gives no description at all), and different handling of interruption. A flaky wait therefore behaves differently depending on which module it sits in, and a fix to one copy never reaches the others. I want one shared wait that every module's tests use, with consistent timeout behaviour and failure messages that name what was awaited.

StaffFlightTest has a private static waitFor(String, BooleanSupplier). It loops up to 400 times, idles the main looper, checks the condition, sleeps 20 ms, and finally throws "timed out waiting for" plus the description. Other suites have the same loop with different numbers. ServiceTabsTest's waitFor loops 200 times with idleFor(25 ms), so the looper clock moves forward, and it declares InterruptedException. QualityTestBase's await loops 1000 times at 10 ms, takes no description and fails with "the screen did not get there". FlightInfoJobsTest's until loops 200 times at 25 ms and fails with "never happened:". StaffSession's waitFor restores the interrupt flag and keeps polling instead of failing.

The copies exist because each module grew its own test scaffolding. Nothing actually needs them to differ. A shared static helper in a common testing package, com.galvera.testing.Wait.until(String, BooleanSupplier), called through a static import, keeps the call sites almost unchanged: only the name changes, and the lambdas, descriptions and method references such as entry::isFinishing stay as they are. I'm choosing the name until over waitFor or await because FlightInfoJobsTest already uses it with the same signature. A shared base class would be the other option the code suggests, since QualityTestBase already is one, but these suites don't share a hierarchy. StaffSession is a plain helper object, so a static import fits better.

The shared version has to reconcile the differences without breaking any caller. The time budget must be at least as generous as the longest loop, because QualityTestBase's settle() waits for server.quiet(150) and currently gets the most time. The failure message should always include the description. QualityTestBase's await callers therefore have to supply one, for example "the service-platform login" and "the server to go quiet", which also matches what StaffFlightTest already says for its login wait. On interruption I'd rather fail with an AssertionError than swallow it the way StaffSession does, because a silently continuing poll hides problems.

The idle versus idleFor difference needs a careful look. ServiceTabsTest's conditions may depend on delayed main-looper messages that only run when the shadow clock advances. If the shared helper only calls idle(), those waits could time out. So the helper should probably advance the clock on each pass as well, and I should check that the plain-idle suites still pass when the clock moves.

Other changes follow from this. StaffFlightTest drops its private method and the BooleanSupplier import, and its FragmentActivity import, which is unused here, can go too. The other suites lose their copies along with their own leftover imports: Duration and BooleanSupplier in ServiceTabsTest, Looper and BooleanSupplier in QualityTestBase, shadowOf, Looper and BooleanSupplier in StaffSession. StaffSession's public waitFor has callers in the friend-circle tests, and those need the static import too. Every module whose tests call until needs the shared testing code on its test classpath, which means build-file changes in each of them.

The helper itself deserves a small test of its own. It should pin down that until returns as soon as the condition becomes true, that it runs queued main-looper work before checking, that a condition that never holds fails with a message containing the description, and that a condition satisfied only by a delayed message still passes. Beyond that, the existing suites such as StaffFlightTest's flight-list filters and delay-service flows show whether the unified budget and clock handling fit every module.